The factory wires the session manager to its collaborators through field names that no longer match what SessionManager uses. Those names are tokenStore, repository, fileStore and syncer. The session and the registry should reference each other again, and the session should receive its data store, file manager and preference store under the names the rest of the code now uses.

When the factory sets up the application, it calls ReaderUtils.initialize and then links sessionManager and serviceRegistry in both directions. It passes sessionManager to every registered BratatroService as its token reset listener, hands over the book data store, file manager, preference store and application, and calls setUser last. The forward assignments still use the old names tokenStore, repository, fileStore and syncer. Other callers already read SessionManager through different names. The OAuth consumers now clear user instead of cachedUser and reset tokenRefreshing instead of loggingIn. So this file probably no longer compiles against SessionManager's current fields, and the fix is to rename serviceRegistry, dataStore, bookFileManager and preferenceStore here.

I keep the order as it is. setUser has to run only after every collaborator is assigned, and the listener loop goes by index through keyAt. I could add aliases in SessionManager instead, but that would keep two names per slot, and the other callers are already moving to the new names. A test should build the factory and check that each renamed field holds the expected object before setUser runs.